The club screens now being built need shared pieces that the common UI kit doesn't have yet. These screens cover picking business dates from a calendar, report charts, table promo pricing and website sharing. There is no red button for destructive actions. There is no amount field that hands on cents, and no labelled on/off row. There are no date or time select fields, no report date field that opens the calendar, and no simple bar chart. There is no signed percentage label like "+25%". Without these, each screen would build its own version, and they would drift apart in look and wording.

The shared UI file already has most of the building blocks. It has `FormField` for text entry, `SelectField` for a tappable read-only value with an icon, `SoftButton` and `Segment` for actions, `UiText` for labels, and `MiviVexTokens` for sizes, shapes and type. It also has `shortDay`, `clubTime` and `LocalClubFrench` for the club's language. What it lacks are the specific shapes the new screens reach for. The calendar sheet, the promo panel and the reports all want a date field, a time field, a toggle row and a bar chart. Some of the new code also refers to palette names like `accent`, `onAccent` and `ink2` that the kit doesn't define. The new screens won't compile until those names resolve.

I'll keep each addition a thin layer over what exists, rather than new layout code. The date and time fields just call `SelectField` with the calendar or clock icon. That keeps their height, border and disabled look identical to every other select. The amount field wraps `FormField` with a decimal keyboard and passes the text through `ClubPreferences.cents`. It only calls back when the text parses. The caller keeps the display string, so a half-typed "12." doesn't wipe what the user sees. The danger button copies the primary button's height and corner shape but takes `MiviVexTokens.error` as its container colour. For the palette names I alias `burgundy`, `ink` and white, so the calendar's selected day follows the primary colour.

Dates need two shapes. Some are occurrence dates stored as yyyy-MM-dd. For these I format with `shortDay` in UTC, so a bare date never shifts a day, and I expose that through a small composable accessor keyed on `LocalClubFrench`. Report dates take the club's zone from the caller. The report date field keeps its own open flag and shows `CalendarSheet`, closing it on dismiss and on select. The sheet parses the year and month out of the string, so callers must always pass a yyyy-MM-dd value there.

The column chart scales each bar against the largest value. If the list is empty or the maximum isn't positive, it falls back to 1.0 so there is no division by zero. Bars get a 4dp floor, so a zero still shows a sliver. I should still check whether any report column can be negative, because the height formula assumes it can't. The percentage helper formats with `Locale.ROOT` and an explicit sign, so "+25%" doesn't pick up a comma decimal or lose its plus under a French locale.

Imports need attention. `Switch`, `KeyboardType`, the calendar icon and the state delegates have to be added. `Locale` and the Schedule icon are used too, and I still need to confirm they are already imported in this file.

Tests should pin down several behaviours. The percentage output should be "+25%" for 25.0, with a leading minus for negatives, including under a French default locale. The amount field should call back for "12.50" but not for "abc". The occurrence date should format the same way whatever the device zone. The chart's scale should handle an all-zero list without failing.